The add-on RC message class cannot be read or tested on its own. Its construction and its `composeRcMessage` output both run in the native library `galvotec`. That library must be loaded before the class can even be created, so plain JVM unit tests cannot instantiate it, and nobody can check the bytes against the protocol from the source. The sibling RC messages (auth hash, config, active) are being moved into plain Kotlin as well. I want this message built in ordinary Kotlin too: same Dagger injection, same byte layout, with no native dependency.

Right now `RcAddOn` has a private constructor that takes a state array. The `@Inject` secondary constructor gets that array from a native function. An `init` block then passes `this` and the array to a second native function that runs the constructor body. The companion object loads `galvotec` and calls `Loader.l` with a fixed number. `composeRcMessage` is declared `external`. `tag` and `rcMessage` are `lateinit` and are probably filled in natively. Reading them before that happens would throw. `requiredSource` and `resourceId` sit above the `init` block, so they are already zero when it runs.

I'll make the primary constructor `@Inject` and drop the companion, the native declarations and the `Loader` import. `tag` becomes the class's simple name. `rcMessage` points at `this`, which is probably what the native body set, since the siblings do the same. I could keep the private-constructor-plus-state shape and just implement it in Kotlin. But that state array carries nothing the class needs, and a plain injected constructor matches how `RcAuthHash`, `RcConfig` and `RcActive` are changing.

`composeRcMessage` builds an 8-byte buffer. It calls `initRcMsg` with length 1 and `MessageFunction.FUNCTION_ID_4` to fill the header. It then writes `requiredSource` at index 4 and `resourceId` at index 5, and logs both through `rppLog`. Length 1 probably means one 4-byte block after a 4-byte header, consistent with how `RcConfig` derives its length from `rowSize` 4. Bytes 6 and 7 stay zero. `rppLog` is injected after construction, so `composeRcMessage` must only be called on an injected instance. The old native path had the same constraint, so nothing changes for callers. Whoever sets `requiredSource` and `resourceId` still needs a look to confirm they write before composing.

A test should construct `RcAddOn()` directly without loading any library. It should inject a mock log and set the two fields. It should then assert on four things: the result is exactly 8 bytes, indices 4 and 5 carry the field values, indices 6 and 7 are zero, and the header matches what `initRcMsg` produces for length 1 and `FUNCTION_ID_4` with the given counter.